The creature drawing routine picks which sprite to blit using local variables with one- and two-letter names (`sf`, `f`, `fo`). The comments around them then have to explain what each one means. Anyone changing how a creature type animates has to work out from the final image lookup that these are the animation sequence, the facing direction and the per-sequence frame-count table. Please give these locals descriptive names and keep the comments consistent with them, so the method reads on its own. What gets drawn must not change at all.

The draw method in `Creature` works in two stages. First it switches on `type` and sets three locals: `fo`, the frame-count array (`SEQ_A` through `SEQ_E`); `sf`, the index into that array for the current animation; and `f`, the left/right image set. It also sets `wf`, a fraction from 0 to 511 through that sequence. After the switch, it reads the sequence's frame count from `fo[sf]`, doubles the frames beyond the first two when `sf` is 0, multiplies by `wf` and shifts right by 9, and draws `images[type][sf][f][frameIndex]`. The meaning of each local only becomes clear at that last lookup, which is why the comments keep having to say things like "f selects the mirrored image set".

I'm going to rename `fo` to `frameCounts`, `sf` to `animIndex` and `f` to `direction`. These names match each variable's role in the image array and in the frame-count table. I'll leave `wf` alone because the closing comment already describes it as a 0..511 fraction. I'll also leave the short locals `af` and `a` in cases 4 and 6, since they are scoped to one branch and read as copies of `animPhase` and `actionTimer`. That keeps the change small and focused on the three names that span the whole method.

I considered a larger restructuring, such as returning a small holder from a per-type helper or splitting each case into its own method. That would change the control flow, including the deliberate fall-through from case 1 into `default`, and it would make it much harder to see that behaviour is preserved. A pure rename can be checked mechanically. Every assignment and read keeps its position, its value and its order.

Two spots need care. In case 0, the turn branch overrides `direction` to 0 after the `flags[1]` inversion has already happened. The renamed code must keep that ordering, so the turn animation always uses image set 0. In case 1, segment 3 assigns `animIndex` 3 and then replaces it with 1 when `bossReady` is set. The default segment sets both `animIndex` and `wf` to -1. All of this stays as it is. The guard `animIndex == 0 && frameIndex > 1` must compare the renamed variable exactly as the old `sf == 0` did. Otherwise the walking-sequence doubling would apply to the wrong sequences.

Beyond the identifiers, the comments have to follow the names. The one explaining the mirrored image set for type 0 should refer to `direction`. The note that unlisted types leave the table unset should refer to `frameCounts`. Stale comments naming `fo` or `f` would undo the point of the change. These are locals, so nothing outside the method can refer to them. Still, I'll do a quick search of the rest of the project for comments or notes that mention the old short names in connection with this method.

For verification, the useful property is that image selection is identical before and after. A test could build creatures of types 0, 1, 4, 6 and 10 with fixed values of `actionTimer`, `turnTimer`, `animPhase`, `facing` and `velocityX`, plus the bonus timer segments and `bossReady` for type 1. It would capture the image passed to `drawImage` and assert that it is the same entry as before. It should include a left-facing type 0 with `flags[1]` set, a turning type 0, and a type 1 in segment 3 with and without `bossReady`, since those are where the direction and animation indices get overridden.